In Example, `fill` and `count` each carry their own copy of the same triple loop over the inclusive box from (x1, y1, z1) to (x2, y2, z2). Keeping two copies of that iteration invites them to drift apart. The box walk should live in one place and both methods should use it, with no change to what either method does to the level or returns.

Right now `fill` walks x from x1 to x2, then y, then z, all inclusive, and calls `level.m_46597_` with `block.m_49966_()` at each new `BlockPos`. `count` repeats the same bounds and nesting, and adds one for each position where `level.m_8055_(pos).m_60734_() == block`. My plan is a private helper that builds an `ArrayList` of the `BlockPos` values in that order. `fill` will run `forEach` over it, and `count` will filter it and cast the stream's `long` count to `int`, as the old counter was an `int`. The helper needs the `ArrayList` import.

A list instead of a lazy stream costs memory for large boxes, but a list serves both a plain `forEach` and a stream. It also keeps the existing loop bounds exactly, so the order of writes stays x-major, then y, then z. Boxes with x2 < x1 (or the same in y or z) still give no positions, so `fill` does nothing and `count` returns 0. A test should check that `count` right after `fill` on a box equals the box volume. It should also check that an inverted box gives 0, and that cells just outside the bounds are left as they were.